The image view on the medicine news and article detail screens is bound to a field named `phone`, even though it shows the article's photo. This misleads anyone reading the code or the binding error messages. The field should be named for what it holds.

In both `MedinineNewsDetailActivity` and `ArticleDetailActivity`, the `NetworkedCacheableImageView` field is called `phone`. `ArticleDetailActivity.showDetail` loads `detail.bigPhoto` into it, so the name is plainly a slip for `photo`. The view injectors, `MedinineNewsDetailActivity$$ViewInjector` and its Article counterpart, assign the field by name from view id 2131296308. They null it in `reset`. Their "Required view ... was not found" message also names the field `phone`. So a missing view would report the wrong name.

I am renaming the field everywhere at once: the two activity declarations, every use such as `loadImage` and `PicassoBitmapOptions`, and the assignment, error text and reset line in each injector. The injectors write the field directly, so a partial rename will not compile. That makes compilation the main check. Any other uses of `phone` in these activities, or in subclasses, probably still need a look. A simple test would inflate each screen and assert that `photo` is non-null after injection and null after `reset`.